The disclaimer and subtitle text styles in EvleRixDefaults give their font sizes (11 and 13) through an opaque TextUnitKt.f helper. A reader cannot tell from the call that these are scaled-pixel sizes. The rest of the codebase is moving to the standard readable Compose unit helpers for sp and dp values. These two styles should use that form as well, so the sizes read clearly, match the other screens, and stay the same on screen.

Both getters in EvleRixDefaults build a new y4.i_2 style on each call. They pass a color, a size made from TextUnit.b(TextUnitKt.f(n)), a y4.d_2 member, a y4.e_2 value and the mask 104. Only the size helper needs to change. TextUnitKt.f tells the reader nothing. The same conversion is being replaced with TextUnitKt.getSp elsewhere, in SelectIncentiveDefaults and TextSnippetDefaults, and dp values are moving to DpKt.getDp. I want this file to follow that convention so that "11 sp" and "13 sp" read directly at the call site.

I'll keep the TextUnit.b wrapper and every other argument as they are, because the goal is readability, not a different style. A wider cleanup of names like y4.d_2 or y4.e_2 would be a separate, riskier change. The key assumption is that getSp yields exactly the same packed long that f did. If it doesn't, sizes shift silently, so I still need to check that the helper exists with that signature. No import changes seem needed, since TextUnitKt is already referenced. A test should confirm that both styles still report 11sp and 13sp, and that the disclaimer and subtitle still differ only in color, size and the y4.d_2.b member.